Downloading a file to Downloads can misbehave when the server-supplied or caller-supplied file name contains directory parts: the cached copy lands outside the cache folder or the write fails. The temporary body read back for export is also never closed. Downloads should stay in the cache folder and release their file handles.

Right now downloadFileToDownloads takes whatever getFileName returns, probably a name from the response headers or the fileName fallback, and joins it straight onto application.cacheDir. If that string holds separators or ".." segments, the File points somewhere other than a plain entry in the cache folder. A missing parent directory makes outputStream throw, and the same unexpected name is also handed to exportToFile. I reduce it to its last segment with File(...).name, so both the cache file and the exported name are a bare file name. Stripping separators by hand would miss platform details that File already handles. Separately, the ResponseBody built from file.source() is passed to exportToFile and never closed, so the file source stays open. Wrapping it in use closes it whether or not the export throws.

A test should feed a name like "../x/report.pdf" and check that the cached file sits directly in cacheDir under "report.pdf". Still open: a name made only of separators or only of ".." yields an empty or odd name. That needs a look.